The store and profile bean classes map their properties to snake_case JSON keys through a JsonFieldName annotation, and even that is split across two packages (json and serialization). The JSON layer we rely on probably does not honour either one, so responses such as iGo detail, order check, search results and favourites can come back with fields left at their empty defaults. Every bean should map to the exact backend keys, including irregular ones like "desciption_url" and "collect_id", using the annotation our JSON library understands. Parcelable behaviour and defaults must stay the same.

Right now StoreIGoDetailBean and its nested DescSpec, Sku and SkuSpec classes mark each property with JsonFieldName from the json package. Sibling beans such as StoreOrderCheckBean and StoreSearchResult import a class of the same name from a serialization package instead. So two separate annotations play the same role, and I see no sign that our Gson-based parsing reads either of them. Every property is nullable with a default except collectionId, a plain Int defaulting to 0. A bean that Gson fills without usable name mappings therefore still builds cleanly, only with empty lists, zeros and empty strings. That is why the bug is quiet and not a crash.

The direct fix is to annotate every property with Gson's SerializedName and keep each key string exactly as it is. I thought about setting a field naming policy of lower case with underscores on the Gson instance and dropping the annotations, but the keys do not all follow that rule. collectionId maps to "collect_id", and in the search result iGo maps to "igo". A policy would quietly get those wrong. Writing custom adapters so the home-grown annotation keeps working would be more code to maintain for no gain. Explicit per-field names are the clearest and the most exact.

For edge cases, I must not "fix" the misspelled desciption_url key or rename the property, because the key has to match what the server sends. Because every constructor parameter has a default, Kotlin generates a no-argument constructor. Gson should use it, so keys missing from a response keep their declared defaults and do not become null, and the non-null collectionId stays 0. Explicit JSON nulls can still land in the nullable fields, as they could before. The Parcelable code, including the presence flags for nullable numbers and the flag-free Int for collectionId, does not touch the annotation, so parcelling stays the same.

Other things have to change with this. Every bean that imports either JsonFieldName needs the same swap: the order check bean with its nested classes, the search result model, the profile favourites bean, and probably more. StoreSearchResult's header comment names JsonFieldName and should say SerializedName afterwards. Each module holding these beans needs Gson on its compile classpath. The shrinker rules still need a look so that fields annotated with SerializedName keep their names in release builds. Once nothing refers to them, the two old annotation classes can probably go, but I will search for remaining uses before removing them.

I also want to confirm that nothing else reflects on the old annotation, such as a hand-written serializer or a network interceptor. If something does, it would stop matching keys after the swap and would need to move to SerializedName or to Gson directly.

A test should parse a representative iGo detail payload with Gson. It should assert that desciptionUrl is filled from "desciption_url", collectionId from "collect_id", and nested sku_list entries get sellPrice, skuId and underlinePrice. It should also check that a payload missing keys keeps the defaults, and that serialising a bean writes the snake_case keys. A parcel round trip of a parsed bean should return an equal object.